On the share-by-image card, the background picker does not handle two kinds of background. One is the book's cover, which should look and read like the blurred background. The other is the server-provided share image, which should look and read like a common background. Today these cells get no proper selection indicator and TalkBack reads them wrongly. They should show and announce correctly, so users can pick them by sight or by voice.

ShareImageHolder binds each background cell by switching on the type. Blur always shows imageViewIcon, reads the blur talkback string and applies a BlurTransformation through Glide. CommonBackground shows the icon only when isSelected and reads the common string with index appended. Any other type falls into the else branch, which shows imageViewCam as if the cell were the custom-photo slot. The two other types, ShareBackground and ShareImage, probably land there, so they get the camera icon and the wrong description. I could add separate branches for them, but their behaviour is the same as the existing cases. Joining ShareBackground into the Blur branch and ShareImage into the CommonBackground branch keeps the rendering identical.

The one difference is the label suffix. ShareImage carries an id, while CommonBackground has an index. So the description appends type.id for ShareImage and casts to CommonBackground for index otherwise. The suffix still has no separator. A test should check the cell descriptions in order: custom, blur, then common followed by 1. It should also check that tapping the cover and then the share image moves isSelected between them.